In CategoryPresenter, the tab-selection code matches categories with an inline lambda that reaches into productForCategoryBaseModels. That check cannot be reused or tested by itself. Other presenters now expose such match checks as public static helpers, and this presenter should do the same without changing which tab gets selected.

When categoryId is not empty, the presenter walks the indices of productForCategoryBaseModels. It finds the first one whose category id equals categoryId and calls view.selectTab with it. If nothing matches it does nothing. The comparison sits inside the filter lambda, so a test can only reach it by running the whole selection path. Other presenters such as BatchOutPresenter are getting a public static matchesIndex that takes the presenter as its first argument, and I'm copying that shape to stay consistent.

I'm keeping the comparison exactly as it is: getCategory().getId().equals(categoryId), with the id as the receiver. A null id still throws, and an empty list still yields -1. The filter becomes a call to the helper with this. A test should check that a matching index returns true, that a non-matching one returns false, and that selectTab is called with the first match.